The meeting request classes, including the follow-meeting list request, talk to the HTTP client and the event bus through single-letter names such as `d`, `a(...)` and `EventBus.a().c(...)`. These names are unclear, and the failure and success overloads are hard to tell apart. The calls should use the libraries' readable names, consistently across the meeting requests, so the callbacks are easy to review and maintain. Behaviour must not change: the same events are posted with the same fields.

Today FollowMeetingListRequest builds a JSON body with expectedStartTime, expectedEndTime and userWorkNumber and hands it over through `params.a(...)`. It posts with method 1 and content type 1 and sets a callback that extends `d`. That callback overrides two methods, both named `a`. The `(int, String)` one builds a DayMeetingEvent with success false, copies strMsg into event.message and posts it via `EventBus.a().c(event)`. The `(byte[])` one parses the response and posts from a finally block, so exactly one event goes out even when parsing throws. The trouble is naming: two overloads called `a` on a class called `d` hide which path is failure and which is success.

I'll switch to the readable names: HttpCallback as the base, onFailure and onSuccessInAsync as the overrides, putJsonParams for the body, and EventBus.getDefault().post for posting. This is a rename, not a rework. A local adapter or wrapper would only add a layer, and the sibling requests (UpdateCycleManager, FollowMeetingListSimple, CreateMeeting, TaskPageList) are moving the same way, so every mCallback assigned in BaseHttpRequest subclasses stays uniform. One related import in that set also moves packages. The success override still calls `super.a(data)`, and that call needs a look once the base class is HttpCallback.

The onSuccessInAsync name suggests the callback may run off the main thread, so subscribers' threading probably deserves a check. Tests should pin down three things. A failure posts one event with success false and message equal to strMsg. A malformed body still posts exactly one event with success false. The request is still a JSON POST carrying the same three fields.